The note-saving code uses parameter names that do not match what they hold. In the note save launcher, the value called `words` fills the paper count, `sentences` fills the word count, `lines` actually receives the paragraph count, and `leftFlag` is really the pin state. Rename these so each name says what it carries, without changing how notes are saved.

Today the launcher takes content, characters, words, sentences, paragraphs, lines, bytes, selection and leftFlag. It then writes the content into `notesEntry.sentence`, `words` into `paper`, `sentences` into `words`, `paragraphs` into `sentences`, `lines` into `lines`, and `leftFlag` into `pin`. Values land in the right fields only because the caller's positional order happens to match the fields, not the parameter names. saveNoteWithStats probably passes charactersCount, manuscriptPapersCount, wordsCount, sentencesCount, paragraphsCount and bytesCount in that order. I plan to name each parameter after the field it fills, keep the paragraph count named as such even though it goes into `lines`, and call the flag `pin`. I will keep the positional order exactly as it is so that every caller goes on working.

The same cleanup applies to the flag tasks, EditSaveTask, ValidateAndSaveTask (textChanged, folderId, selection, color, pin) and the share helpers, where names like `mimeType` and `string` also mislead. Any caller that uses named arguments has to be updated, and I still need to check for those. A test should save a note with a distinct value for each count and check that every field gets the expected one. In particular, paragraphsCount must end up in `lines` and the pin flag in `pin`.